Every gateway payment screen, Eazypay included, sets its own layout before opening the payment page, even though each of these layouts is just a toolbar over a web view. Having the shared gateway base own that layout would drop the per-gateway duplicates and keep the screens consistent.

Right now EazypayPaymentActivity.onCreate calls setContentView(R.layout.activity_eazypay_payment) and then openPage with the url, return_url and requestCode extras. openPage in GatewayPageActivity assumes a layout holding "toolbar" and "webview" is already set, and calls findViewById on the toolbar straight away. PayToCorpActivity does the same thing with activity_pay_to_corp. Every subclass has to remember the call and keep its own copy of the same layout. I'm going to have openPage set a single shared gateway page layout itself and drop the setContentView call from each subclass. The R import then goes unused in Eazypay and can be removed.

Once the subclass layouts are unreferenced they can probably be deleted, but I need to check that nothing else uses them first. Any subclass that sets a layout and then calls openPage would now just have it replaced, so that's harmless, but I'll still look for other callers. A test should confirm that launching EazypayPaymentActivity inflates a toolbar and web view, and that the page loads the "url" extra.